The block stacker's tick method has clutter: an unused local for the position below, plus separate Boolean flags followed by explicit casts before moving a stack between containers. Tidy it so it reads simply, while keeping the same transfer behaviour.

Right now tick computes posBelow from pos.below() and never uses it. It then looks up the source and destination block entities through the block's offsets for SOURCE and DEST. It stores two boxed Boolean instanceof results and, when both are true, casts each entity to BaseContainerBlockEntity before calling transferOneStack. Nothing is broken; the method is just longer than it needs to be. I'll delete posBelow and replace the flags and casts with pattern-matching instanceof, which binds sourceContainer and destContainer straight inside the condition. That removes the needless Boolean boxing and the repeated casts. The related code elsewhere has the same kind of unused below-position local and is being cleaned the same way.

The behaviour has to stay the same. A null or non-container entity still fails instanceof, so no transfer happens, and tick still returns null. A test should confirm that one stack moves when both neighbours are containers and that nothing moves when either neighbour is missing or is not a container.